The "tap" menu loop in Launch calls trim() on each comma-separated title three separate times: once for matching, once in the "no such item" message, and once in the "Tapped" message. This is a pure readability cleanup. Each title should be trimmed once and used everywhere, with behaviour left exactly as it is.

The loop reads the "tap" system property and splits it on commas. For each piece it prepares the options menu and looks for an item whose title string equals the trimmed piece. If none matches, it prints "The menu has no" with the title. Otherwise it selects the item and prints "Tapped" with the title, the last loaded URL and vibrateStatus. Every one of these places trims the raw piece again, which is noisy and easy to break if someone later adds a use and forgets to trim.

I'll rename the loop variable to named and bind a local title to named.trim() at the top of the body. Everything below then uses title unchanged. An empty property still yields no iterations. A blank value such as ",," still splits into no pieces at all, since split drops trailing empty strings. Matching and output stay identical, so any existing run with padded names like "a, b" should produce the same output.